In EpisodePlayerScreen, the selected account read from the StateViewModel is stored in a local named uiState. It is not UI state, and the name misleads anyone reading the episode loading code. Rename the local to say what it holds, with no change in behaviour.

EpisodePlayerScreen reads dependencies.selectedAccount.value into a local called uiState. That value is then passed to SuspendTaskRunner inside the LaunchedEffect keyed on episodeId, along with playerHolder and episodeId. The name suggests a screen state object, but the value is the currently selected account. A reader has to trace it back to see what it is. Calling it account fixes that and matches the naming used elsewhere for the same thing, such as the account parameter in StreamPlayback.

This is only a rename. The value is still read once per composition from selectedAccount.value and still passed in the same position to SuspendTaskRunner. The effect still restarts only on episodeId, so when a load runs and with which account stays the same. I still need to check for any other uses of uiState further down this function and rename them too, so nothing refers to a stale name. No new test is needed. Existing playback behaviour, including loading the stream for the selected account when the episode changes, should keep passing.